A restricted account (linked without proof of identity) can only be unrestricted today with the activation code mailed to the premise. Customers should also be able to lift the restriction by entering the last four digits of the account holder's SSN on the increase-access screen. Then someone waiting for mail is not stuck.

Right now the increase-access screen lifts Pat's restriction only when the mailed activation code 482913 is sent. In the test fixture Pat's SSN ends in 3333, so that is the value the new path has to accept. The screen already has an SSN radio button, an ssn_value input and a primary button, so the user flow exists in the layout. What probably needs a look is the handling behind it. The fake backend likely has to treat a matching last-four as verification and clear the restriction the same way the activation code does, rather than treating it as a separate kind of request.

The test should act like a user: tap the SSN radio button, type 3333 into the ssn_value field's EditText, and tap the primary button. It should then wait for "Increase confirmation" and assert that the account is no longer restricted, the same check the activation-code test already makes. I'll also reword the class comment so it names both ways. A wrong-digits case would be a good follow-up, but the first thing to pin down is that the happy path works.